Restoring a saved receipt draft on the new receipt screen has several problems. The pay method saved for the preselected company is not found, because the wrong level of that company's options is searched. The receipt date shows as text, but the date picker does not start on it. If any attached file fails to upload, the receipt is submitted anyway without it. Submitting with no approver chosen can crash. The draft should restore its pay method and date correctly, a failed upload should stop submission, and a missing approver should not crash.

When the draft is restored, the loop over company options matches `localReceiptBean.getCompany()` and then takes `item.getItems()` as `payTypeList`. It searches that list for the saved pay method, skipping entries with no value. The pay methods are not at that level, though. The company's children hold one more level, and the pay methods sit in the items of the first child. So the saved pay method is never matched. I'll read `item.getItems().get(0).getItems()` instead. That path has several places that can be null or empty: the child list, its first element, and that element's items. In any of those cases I fall back to an empty `ArrayList`, so the following for-loop just does nothing and does not throw.

For the date, `tvReceiptDate` gets the saved string, but the date helper `dater` is never told about it. It probably still holds today's date, so the picker opens on the wrong day. I'll call `dater.parse` with the saved date, but only when `TextUtils.isEmpty` says there is one. That way an empty draft date leaves the helper as it is and does not feed it an empty string.

In `uploadFiles`, both `onError` and `onFail` only increment `uploadIndex`. `onFinish` always calls `requestAfterUploadFiles(bean)`, so a failed file still leads to an order being built and submitted. I'll add a boolean that is reset at the top of `uploadFiles`, next to the existing reset of `uploadIndex`, so a retry starts clean. Both failure callbacks set it, and `onFinish` submits only while it is still false. I'm keeping submission in `onFinish` as the existing comment intends, rather than moving it into `onSuccess`. Whether the user sees a message on failure still needs a look. Presumably the request helper already reports errors, but the screen should not be left looking stuck.

In the method that builds the body, the local `bean` shadows the field, and `bean.getInterUserCode()` is dereferenced without a check. Some path probably reaches it with no approver selected, so I'll pass null for the approver code in that case. `this.bean.getExterUserCode()` is left as it is. Tests should cover these cases:
- a draft whose company's first child carries the pay methods, which should match;
- a company with no children, which should not crash;
- a draft with and without a date;
- one failing upload in a batch, which should block `requestAfterUploadFiles`;
- a retry after that failure, which should submit;
- building the body with a null approver.